The capture screen for auction discussion search no longer compiles. Its view binding fields no longer match the IDs in its layout, which uses new view IDs. The activity needs to bind to the current generated fields so the scan screen builds and its views are wired up again.

Right now bindInitView in AuctionDiscussSearchCaptureActivity reads binding.surfaceView, scanTipText, spacerView, backButton and contentLayout. The generated binding class probably no longer has these, because the view IDs in the layout were renamed. The same kind of rename shows up in the login fragment and the price result activity, so this looks like a project-wide ID cleanup. The fix is to point each field at its new generated name: previewView, scanContentText, lightMiddleLine, scanPageCloseImage and rootLayout. The rest of the fields (viewfinderView, scrollView, scrollInnerLayout and the openLight* views) keep their names.

I'm keeping the activity's own field names, such as surfaceView and spacerView. Renaming them would spread changes through the rest of the class for no gain. I still need to check that each new view has a type compatible with its field, for example that previewView is still usable as the surface view. A compile pass plus opening the scan screen, toggling the light and pressing back should confirm the wiring.